The "Apply" button at the bottom of the reservations filter does nothing useful. Its click handler only counts taps and remembers when the last one happened. It never applies the chosen period, status or firms to the reservations list, and it never closes the filter. Users choose filters, press the button, and see no change. The button should apply the selected period, status and firms as the reservations list's filter, record the action in analytics, and take the user back to the list.

Right now, kind 5 of this ArgsHolder reads tapCount, falls back to 0 if the value isn't a Number, stores that plus one, and writes System.currentTimeMillis() into lastTapTime. The fields it holds are a showNativeDebug handler, a focus object and those two tap states. This looks like a debug-tap counter attached to the filter's apply button. The analytics and viewModel it already receives are never used. The reservations filter screen is being wired up elsewhere to run the filter sheet in place of a bare title bar, so this button has to do real work.

I'm reshaping the holder around what the apply action needs. It keeps analytics and viewModel, takes onBack instead of showNativeDebug, takes the selected firm ids as an Object, and takes the period and status MutableStates. The constructor arity and kind stay the same, so the lambda that builds it (ScreenLambda2 kind 7) only needs to pass the right captures. I'll still need to check that those captures come through in the order this constructor expects; the userResponse/showNativeDebug capture order there is changing alongside this. Kind 5 logs "apply_history_filters" and sets viewModel.masterTrigger to a new filter.Filter built from the current period, the current status and a fresh ArrayList copy of selected. Then it calls onBack.b().

Copying selected matters because it is probably a snapshot-state collection that the sheet keeps mutating. If the view model stored the live one, its filter would change after the user leaves the sheet. The casts assume period holds a filter.Period and status holds an app.reservation3.ServedStatus, possibly null. A test should check that one invocation logs the event once, publishes a Filter whose firm list equals a copy of the selection, calls onBack exactly once, and returns Unit.